The test that saves the site's readings of a listed room and of a balance table without its room only covers a form whose single building is the asked one. It should also show that the reading is shown and saved under the asked room when the site's form lists that building second.

The test builds a `PowerSite` with "1" as its first argument, which is probably the building the site's form offers. It then queries building "1", room "101". So the asked building is the only choice, or at least the first, and the test cannot tell whether the query really picks the asked building or just takes whatever the form offers first. The real site can list several buildings, so I want a case where the asked one is not first.

Rather than write a new fixture, I build the site with "2" as its building and append an `<option value="1">1</option>` before the closing `</select>` in `site.form`. That puts the asked building second. The query and the assertions stay as they are: the texts contain "42.5 度" and the stored `PowerSnapshot` room is "101". They now only pass if the asked building is chosen. I also extend the test's doc comment to say the form lists the asked building second. It still needs a check that `form` is a mutable field on `PowerSite` and holds a `</select>`.